The favorites list picks the wrong row layout. Whether a row becomes a VOD row or a channel row is decided from an index that is not the row's position, so rows get the wrong holder. Binding can then crash with a ClassCastException, or indexing can fail. Each favorite should always appear as the right kind of row for its product type.

Right now onCreateViewHolder in MyFavoriteAdapter takes viewType and uses it as an index into mDataSet. It reads that product's type and returns a FavoriteVodHolder for "1" or "2", otherwise a FavoriteChannelHolder. The adapter does not override getItemViewType, so RecyclerView probably passes the default 0 every time. That means every holder is shaped by whatever sits at index 0. When the list mixes VOD and channel items, onBindViewHolder casts a holder of the wrong kind and throws ClassCastException. If the list is empty there is nothing to index at all.

The fix is to have getItemViewType compute the type from the item at the real position: 1 for product types "1" and "2", and 0 for everything else. onCreateViewHolder then only switches on viewType == 1. Doing it this way also lets recycling keep the two pools apart. The cast in onBindViewHolder relies on its own type test matching the rule in getItemViewType, so I still need to check that the two agree. A test should build a mixed list and confirm that each position gets the matching holder class and binds without an exception.